The soft-thresholding step in IST_Org turns any spectrum point whose modulus is exactly zero into NaN, because it divides 0 by 0. That NaN then spreads into the reconstruction X. Points with zero modulus should stay zero so the iteration gives finite results.

The loop over ReArtificialSpectrum uses AbsArtificialSpectrum from sp_art.abs() to scale each point. It divides the real part by the modulus, and probably the imaginary part the same way, then multiplies by (abs − t + |abs − t|)/2. The existing comment already says a modulus of exactly 0 gives 0/0, so the result is NaN and X picks it up through add. A zero-modulus point has no defined phase. Its thresholded value is max(0 − t, 0), which is 0 for a non-negative t, so writing 0 into both the real and imaginary arrays and skipping to the next point is the correct answer, not just a workaround.

I prefer an exact-zero check with continue over adding an epsilon to the denominator, because an epsilon would slightly change every other point. Very small non-zero moduli still divide without trouble. I also need to update the comment. A test should put an all-zero or partly zero spectrum through this step and check that it comes out zero and contains no NaN.